The loader-cache interface is named AdLoaderCache2, which says nothing about what it does and reads like a leftover second version. Callers of AdCachePool's global and named cache accessors should get a type whose name says it caches ad loaders keyed by placement ID, and they should behave exactly as before.

Right now AdCachePool.getGlobalCache() and createCache(cacheTag) return AdLoaderCache2. SharedInstances keeps a static AdLoaderManager typed as AdLoaderCache2, and getCache() hands it out. The interface extends AdCacheBase and exposes methods such as obtainLoader(placementId, autoCreate), so loaders are looked up per placement. I rename it to PlacementLoaderCache. I am not adding an adapter or a deprecated alias, because every implementer and caller is inside the project and a pure rename leaves nothing behind to rot.

The rename has to reach everything that uses the type. That means the implements clause on AdLoaderManager, the instanceof check and cast in LoaderManager, and the local variable declaration in AdLoadTaskFactory. The AdCachePool.getAdLoaderCache2() accessor and that local variable's name still carry the old wording. They can stay for now, but they probably deserve a later cleanup. Behaviour should not change. A test should check that getGlobalCache() still returns the same shared instance every time, that createCache returns a fresh PlacementLoaderCache, and that the instanceof branch in LoaderManager is still taken for AdLoaderManager.